A match-end line saying the opponent resigned and that you won, such as "resigned… you win", is not recorded as a resignation win unless it also contains the local player's name. Servers often omit the name, so these wins go unrecorded or get misclassified.

When the earlier checks don't decide, the resolver only enters the "resigned" branch if the lowercased line contains both "resigned" and playerLower. Inside that branch, "you win", "you won" or "winner" yields WIN with EndReason.RESIGN and reason "resign-win-line". Lines without the player's name never reach that check. I want to let the branch also open when the line contains any of WIN_HINTS. I don't want to drop the name requirement entirely, because a bare "resigned" line could be about someone else's match. Requiring a win hint keeps the line tied to our own result. I'll also update the comment above the "name-resigned-opponent" return so it mentions this second path.

The inner test still matches only those three phrases. A WIN_HINTS entry outside them now enters the branch too, so I need to check what the rest of the branch does with such lines. A test should check that a resigned line without the name but with "you win" resolves to WIN, RESIGN, "resign-win-line". It should also check that a resigned line with neither the name nor a hint is still not resolved here.